The generated view-binding classes, including the "my barriers" fragment binding, look up each child view through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the id first and the root view second. That makes the bind code hard to read and out of step with the usual view-binding style. The wanted outcome is that every binding class uses the clearly named child-view lookup, with the root view first. Binding behaviour and the missing-view error reporting must stay exactly as they are.

In `bind`, the binding code works through a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id: `agreementLayout`, `barriersLayout`, `btnAgree`, `inc_toolbar`, `recyclerView` and `tvAgreementText`. It then calls `ViewBindings.a(id, rootView)`, casts the result and breaks out on the first null. The `inc_toolbar` include is fetched as a plain `View` and wrapped with `ToolbarBinding.bind` before the later lookups run. The only issue is the name: `a` says nothing, and its argument order is the reverse of what a reader expects.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. The arguments are reversed on purpose to match that signature, so each call needs care. Getting the order wrong should probably fail to compile, since an int and a View cannot be swapped silently. I keep the casts here. In the MSD details binding the assignments have no casts, which suggests the lookup is generic, but removing casts is not part of this work. Everything else stays the same: the lookup order, assigning `id` before each call, the null checks with `break missingId`, and the toolbar wrapping. A missing view is still reported by the first absent id.

The same rename goes through the other binding classes: MSD details, parking subscription selection, evacuation accruals, the Troika list, and any others still calling `a`. I need to search the project so none are left. A useful test binds a complete layout and checks that every field, including the toolbar binding, is filled. It then drops one view, for example `btnAgree`, and checks that the exception names that id.